Accepting a cloud query share that was sent to a work group has two gaps today. Anyone can accept it, including users who are not members of the target group. A member can also accept the same share over and over, and each time they get another copy of the query in their own list. This holds for both accept paths, the single query (acceptInWorkGroup) and the request-based one (acceptInWorkGroup2). Only members of the target group should be able to take a work-group share. Each member should be able to take it once, and a second attempt should fail without creating another copy.

Right now both work-group accept methods load the share and throw "云查询分享已被取消" if it is gone. After that they go straight to acceptCloudQuery or acceptCloudQuery2. Nothing checks that the caller belongs to the group the share targets, which is cloudQueryShare.getUserTarget(). A checkReceived helper already exists and throws "已经接收过该分享" when a copy with the share's old id already belongs to the user, but these two paths never call it. The helper also passes its arguments to cloudQueryDao.queryByOldId in the order (userId, oldId). I read that as reversed, because every other use of the lookup puts the old id first. So even if it were called it would probably never find an existing copy, and it needs to be fixed before it can do its job.

My plan is to inject a WorkGroupMemberRepository and call queryByUserIdAndGroupId(userId, share.getUserTarget()) in both methods. A null result throws "无权限". The membership check goes before checkReceived, so an outsider gets the permission error and not a duplicate-receipt message. I could filter on membership inside acceptCloudQuery, but other share types probably reach that method too, so the guard belongs in the work-group entry points. I'll also flip the argument order in checkReceived. If anything else calls that helper it gets the corrected behaviour too, and I should look for other callers.

The test should create a group that has one member, share both a query and a request to it, and then check three things. First, a non-member gets an exception on both paths. Second, the member succeeds once on each path, and the returned copies carry the member's user id. Third, a second accept throws on both paths and leaves the member's row count in tb_cloud_query unchanged.